When a product has reviews, the first page is shown on the product page. Opening the full reviews screen and loading more then shows that same first page of reviews a second time instead of the following ones. The page number the product page asks for and the page number the reviews screen asks for next do not agree. The reviews screen's "next page" should always be the page after the one the product page already showed, so no review appears twice. Tests should state how pages are numbered for every caller.

Right now `PDPBlocksRepository.fetchProductReviews` asks `ProductReviewRepository` for page 1 as its default. `ProductReviewRepository.fetchProductReviews` passes that number to the data source unchanged, and the review services count pages from 1, so page 1 is their first page. The reviews screen's view model works the other way. In the existing view-model test it asks for pages 1 and then 2 after the first page, so it treats the product page's page as page 0. In practice the screen's first "more" request is page 1 again, which means the same reviews come back a second time.

I want one rule for everyone who calls the repository: pages count from 0. `ProductReviewRepository` is the single place that turns that into the services' numbering, by passing `page + 1` to the data source. I'll add a comment there saying the two sides count differently. I could instead make the view model start at 2, or keep 1 on the product page and shift everything else. But that spreads the off-by-one across callers, and each new caller would have to know the services' convention. Converting at the repository boundary keeps the services' numbering out of the UI code. The product page's default then becomes 0. The error path stays as it is: a null throwable is still replaced by a generic exception, and a missing data source still reports an error.

Every place that passes an explicit page has to move to the new numbering. The existing reviews-screen test fetches page 1 to get the first page of "merino-crew-knit", so it needs 0. The write-review test checks that a just-posted review appears on the first page for "wide-leg-trouser", so it also needs 0. Any other production callers of `fetchProductReviews` that pass a literal page still need a look. They probably assumed 1-based pages and would now skip a page.

The new test should pin down the bug itself. It takes "linen-relaxed-shirt" and gets the reviews the product page shows through `PDPBlocksRepository().getReviews`. That call is suspend, so it runs inside `MainScope().launch` within `awaitMain`. The test then fetches the screen's next page, 1, directly from the repository. With Yotpo returning 30 reviews a page and this product having 12, the product page should show 12 and the next page should be empty. Asserting both sizes together shows that the next page is really the following one and not a repeat.

The fake in the load-more test also needs fixing. It returns 10 reviews for every page, so after pages 1 and 2 the screen ends up with 30 reviews against a service count of 25. That total is impossible, and the test was asserting it. I'll make the fake return `minOf(10, 25 - page * 10)` reviews: 10 for page 1 and 5 for page 2, with the 10 already loaded first. The test still asserts that only pages 1 and 2 are requested, and the final count becomes exactly 25, matching the service total.